The split-dimension position value still depends on the old standalone keyframe package and casts each axis animation to DimensionKeyframeAnimation. The x and y values now produce a different animation type from the Lottie keyframe package, so the old cast no longer holds. Split positions need to build correctly against the Lottie animation and model classes so that they keep animating each axis independently.

AnimatableSplitDimensionPathValue.createAnimation asks xValue and yValue for their animations and casts both to DimensionKeyframeAnimation before wrapping them in a SplitDimensionPathKeyframeAnimation. The comment above the casts says this holds because PathKeyframeValue always builds a DimensionKeyframeAnimation. That assumption is now wrong. PathKeyframeValue lives in com.airbnb.lottie.model.animatable, and its createAnimation returns a FloatKeyframeAnimation. With the old type, the casts would throw ClassCastException at runtime, and the imports from the bare keyframe package no longer match the rest of app.animation, which is moving to the com.airbnb.lottie packages.

I am keeping the current structure. The imports move to com.airbnb.lottie.animation.keyframe, the casts and the comment change to FloatKeyframeAnimation, and the SplitDimensionPathKeyframeAnimation construction stays as it is. That constructor probably needs to accept FloatKeyframeAnimation arguments, and I still need to check that. I could make the field types stricter so that no cast is needed, but the fields may not be PathKeyframeValue everywhere, so I'll keep the cast and its comment. A test should build the split value from two PathKeyframeValue instances and confirm that createAnimation returns a SplitDimensionPathKeyframeAnimation without a cast failure.